BaseActivity is broken against the rest of the app. It styles the status bar through unclear single-letter helpers, and it pulls LoginDialog from an old package. Other screens have already moved to the utilcode BarUtils and the new login dialog. BaseActivity needs to compile and behave the same way: a light-mode, transparent status bar and the same login prompt.

Right now initBar calls k.a.a_2.a(this, true) and then d.l.a.a_2.a(this). Those names tell nothing about what they do. Sibling activities like PayActivity, SheZhiActivity and NoticeActivity are switching to BarUtils.getStatusBarHeight() where they used d.d.a.a.b.a(), so this base class should follow. Judging by the arguments, the first call is probably setStatusBarLightMode(activity, true) and the second probably transparentStatusBar(activity). I'll call them by their full BarUtils names in that same order. The import of app.user.login.LoginDialog also has to point at com.valroro.qljsq.login.dialog.LoginDialog.

I need to check that every existing use of LoginDialog in BaseActivity matches the new class's API: an AppCompatActivity constructor plus show, showDialog or showLogin. BaseActivity has to be an AppCompatActivity for that constructor to fit. A quick check on a device should confirm the status bar still comes out light-mode and transparent after this.